In ShoppingUserRecipientActivity, some local variable names mislead the reader. In the address list callback, the check-mark ImageView is named after a shopping-cart "select all" button. In setDefaultAddress, the flag actually sent to the server is a bare boolean named i. Rename these so the names say what they hold, with no change in behaviour. This is part of a wider readability cleanup.

In the address list item callback, each row's choice icon is found by R.id.i_s_u_r_i_ib_chooice. It gets shopping_select_allyes when addressSelectId equals addressId and shopping_select_allno otherwise. Both branches store the view in a local named ib_shopping_detail_cart_selectall. That name suggests a cart "select all" control, which this icon is not, so it hides what the code does. I'll rename it iv_choice in both branches. That matches its type and its role as the row's selection mark. In setDefaultAddress, `boolean i=!isDefault` holds the inverted flag passed as "IsDefault". The name i reads like a loop index, so newDefault is the better name: it is the value the request asks the server to set.

This is purely a rename. Each name is local to its block or method, so nothing outside the method is affected. The drawables, the view id, the params map keys and the toggle logic all stay as they are. I'm leaving the odd "chooice" spelling in the resource id alone, because changing it would also mean changing the layout. The same kind of renaming is going into other files in this cleanup. A test only needs to confirm the behaviour is unchanged: the selected row shows the "yes" icon, and sending isDefault true produces IsDefault false.